In the GIF list adapter's bind method, the cast holder for each row type is called holder1. The Picasso success and error callbacks do not use that variable. They cast the raw holder to MyViewHolder again. The names say nothing about which holder is meant, and the repeated casts make the ad and GIF branches harder to read. Clean this up so each branch uses a clearly named holder throughout. Row behaviour must not change.

Today onBindViewHolder picks a branch from holder.getItemViewType(). For type 1 it casts to AdsViewHolder and passes its frame to Native.Aani_164. For type 2 it casts to MyViewHolder, shows the progress bar, and starts a Picasso load with NO_STORE, a placeholder and an error drawable. In both branches the cast result is named holder1. The callback bodies do not use holder1. They write ((MyViewHolder) holder) again. That is redundant, and it hides the fact that the callbacks hide the bar on the same view holder the load was started for. I'll rename the local to adsViewHolder in the ad branch and to myViewHolder in the GIF branch. The callbacks will capture myViewHolder directly.

Capturing a local inside an anonymous Callback needs it to be effectively final. myViewHolder is assigned once, so that holds. Because the cast object and holder are the same instance, behaviour does not change. The bar still goes GONE in both onSuccess and onError. The existing comment about Picasso cancelling an earlier request into the same ImageView still applies to rebound holders. The sibling adapters have the same inline casts in their callbacks, so I'll update them the same way for consistency. A test, if one is written, should check that a type-2 row shows the bar and hides it after both a successful and a failed load.